The tooltip code in the blade item class carries throwaway local variables that each hold a component for a single line before being added to the tooltip. Examples are the gradient sword-type line and the proud soul and kill count lines. This forces a MutableComponent import that exists only for those locals. The tooltips should look and behave exactly as they do now, but the code should read more directly and drop the unused import. The same cleanup is being done across the mod, and it keeps the item class easier to scan and maintain.

Today appendSwordType builds a gradient text component into a local named text and adds it to the tooltip on the next line. The proud soul and kill count blocks each read an int from the bladeState compound. When that value is greater than zero, they build a translatable component tinted DARK_RED, store it in a MutableComponent local, and then add it. None of these locals is reused, checked for null or changed after it is created. They only add a name between building the component and adding it.

The fix is to pass each expression straight to tooltip.add. After that, MutableComponent is no longer referenced in this class, so its import goes. I could have kept the locals and only retyped them as Component, but that keeps the extra step without adding anything. Inlining matches how the rest of the mod is being tidied, including attribute modifiers, owner lookups and recipe builders. The call order and arguments stay the same: the translation keys "slashblade.tooltip.proud_soul" and "slashblade.tooltip.killcount", the DARK_RED formatting, the gradient preset ColorPreset.BladeOfChaos with FLOW_REVERSE, and the row of block characters. The hasKey check on bladeState and the greater-than-zero guards also stay as they are, so a zero count still adds nothing.

No other code should need to change for this class. I still need to check that nothing else in the file uses MutableComponent before I drop the import. A tooltip test should confirm that the sword-type line is still the first line appended, and that the proud soul and kill count lines appear only when their value is positive, with the same key, argument and colour as before.